Loading an image from a content URI opens three input streams: one to read the image bounds, one for the full decode, and one to read EXIF orientation. None of them is ever closed. Each image load therefore leaks file descriptors and provider connections. Repeated loads can exhaust them and trigger strict-mode or resource warnings. Every stream should be released once it has been read, including when decoding or EXIF reading throws.

The bounds pass and the full decode both hand `context.contentResolver.openInputStream(...)` straight to `BitmapFactory.decodeStream` and never keep a reference, so nothing closes those streams. The EXIF step does keep the stream in `stream` and null-checks it, then builds an `ExifReader` from it, but it never closes it either. The comment already states that each decode consumes its stream, so opening fresh streams is intended. Only the closing is missing.

The fix I want is Kotlin's `use`, not manual `close()` calls or a try/finally. `use` closes the stream on exceptions too, and it handles a null receiver, because `openInputStream` can return null. For the two decodes I wrap each call in `.use { BitmapFactory.decodeStream(it, null, options) }`. `decoded` still gets its value from the lambda result, so the existing null check keeps working. For EXIF I keep the null check and attach `stream.use` to the body, so the orientation switch and the rotations run inside it, and the stream closes before processing continues. Failure handling around EXIF stays as it is.

A test should count opens against closes on a fake content provider, and check that all three streams are closed even when decoding fails.